PickupErrorMapper and its sibling error mappers depend on base types and helpers with unclear names (z1.q.c.k, z1.q.b.l, z1.q.c.j.e) instead of the standard Kotlin runtime. They should use the standard Kotlin types so the code is readable and works with the rest of the codebase.

Today PickupErrorMapper extends z1.q.c.k and implements z1.q.b.l<Throwable, PickupLocationResult>. Its invoke first calls z1.q.c.j.e(it, "it") as a null check, then wraps the throwable in a PickupLocationError. It never rethrows. The package names are unclear, and the sibling mappers in app.checkout and app.network.order rely on the same z1.q types. I am moving them all together so no class is left on the old base. I rebase this class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the generic parameters. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. I keep the fully qualified style this file already uses rather than switching to imports like some siblings do, because it keeps the edit small.

Lambda's constructor takes an arity, so the constructor of this class still needs a look to confirm it passes 1. A null argument should still throw before any result is built, so the error always has a cause. A test should check three things: invoke returns a PickupLocationError holding the same throwable, a null argument throws, and INSTANCE is usable as a Function1. Any remaining references to the z1.q packages elsewhere still need a search.